Switching bottom-navigation tabs in the instrumented tests is written out differently in each test class. Some find the tab view and call performClick, some set selectedItemId on the BottomNavigationView, and OwnStationTest keeps its own private helper. Each copy picks its own settle time. Tests should switch tabs one consistent, tap-like way with a shared default pause.

In this class the setup, the "re-tap stations tab returns to the menu" check and the unicorn check each look up R.id.tabStations or R.id.tabSounds on main, call performClick, then AppHost.idle with 200 or 500. Other classes do the same with 300 ms for settings, or set selectedItemId directly. Setting selectedItemId probably skips the reselect path that a real tap takes, so those tests exercise something slightly different from what a user does. I want a single helper on AppHost, tap(id, ms), that clicks the tab and idles. Settings callers that used 300 can rely on its default, so I should probably make that default 300. I keep the explicit waits of 200 and 500 where they were, so no timing changes. That helper probably needs to reach the current activity by itself, because callers no longer pass main. In the restart test of OwnStationTest it must pick up the relaunched activity. The private tab() helper and the unused BottomNavigationView imports can go. The assertions themselves stay the same. Menu-after-retap and sound grid membership should still pass.